The margin impact check for aggregated positions relies on two selectors named only "first flag" and "second flag." Nobody reading the check can tell which position settings they stand for, or why a change to them affects margin. The selectors should be named after the flags they actually read, remove-all-limits and remove-all-stops, with behaviour left unchanged.

In MarginImpactCheck, the Aggregated branch returns true when valueChangeCheck reports a change through AggregatedFirstFlagSelector or AggregatedSecondFlagSelector. The Individual branch returns false. The selectors live in MarginImpactingChanges, and their KDoc only says "first flag" and "second flag," so the meaning has to be recovered from each selector's invoke body. The first selector reads the remove-all-limits flag and the second reads the remove-all-stops flag. I'm renaming them to AggregatedRemoveAllLimitsSelector and AggregatedRemoveAllStopsSelector, and rewording their KDoc to match, including the cross-reference in the second selector's cast note.

This is a rename only. The invoke bodies stay as they are, and so does the unchecked cast, which still throws ClassCastException for anything that isn't Aggregated. The imports and the two call sites here change with it. The objects are internal, so references are limited to this module. Other usages, probably tests, still need a search and update. Tests should still pin down that toggling either flag on an aggregated position reports a margin impact.